Runtime permission requests are scattered across several differently named helpers in different packages: `shared.PermissionRequester`, `app.games.PermissionUtils`, `util.PermissionUtils` and `PermissionHelper`. Screens request and track permissions inconsistently. We want one shared way to request a permission and count denials, used by every screen, including the wallpaper preview's storage request.

Today the wallpaper preview imports `shared.PermissionRequester` and calls its `request` method to ask for WRITE_EXTERNAL_STORAGE, with request code 1001. It does this only below Android Q, when the permission is missing. The weather screen and location picker reach for other helpers that do much the same job. I am consolidating into a single `app.games.PermissionRequester` object. Its `requestPermission(activity, permission, requestCode)` wraps `ActivityCompat.requestPermissions`, and it also holds the denial counters. In this file I only switch the import and rename the call. The arguments stay the same and the Q guard and the `onEvent("request_write_perms")` call are untouched, so behavior should not change.

The other call sites move at the same time. What still needs a look is whether anything else imports the old `shared.PermissionRequester`. If callers remain it may have to stay, and if not it can go. A test should check that below Q, with storage missing, a request for WRITE_EXTERNAL_STORAGE goes out with code 1001, and that nothing goes out on Q and above.